ArticleMapper_Factory builds on an unclear interface, d_2, for both what it implements and its three provider fields. The sibling repository factories each use a different homegrown provider type. The factories should all speak the same standard dependency-injection factory and provider contract. That makes them readable, lets them fit together, and ties the factory's declared type to the ArticleMapper it produces.

Today ArticleMapper_Factory implements d_2 and stores its gson, storyDao and componentMapper providers as d_2 as well. That single opaque interface serves both as "a thing that yields a value" and as "this factory". The get() method pulls from each provider, casts the results, and returns a fresh ArticleMapper on every call. A provider of the wrong type only shows up as a ClassCastException at that cast. The other factories being reworked use InstanceFactory or DependencyProvider for the same role, so the shape is the same everywhere but the types differ.

I'll make the class implement dagger.internal.Factory<ArticleMapper>. That gives the factory a typed contract for what get() returns. The fields, the constructor and create() will take dagger.internal.Provider. I keep those raw rather than parameterised, which leaves the construction and cast logic in get() exactly as it is. Typing them as Provider<Gson> and so on, the way ProgramDetailsRepository_Factory does, is tempting, but that needs the casts and callers revisited, so I leave it for now. The @Override comment on get() should name the new interface. Callers of create() pass whatever provider objects they already hold, so probably every place that wires these factories must move to the Provider type too; that still needs a look. A test should check that get() returns a new ArticleMapper on each call, built from the supplied providers.